The amount keypads on the B2C transfer screen and the transfer-to-bank amount screen build their keys through a factory name that says little about what the layout contains. Callers should read clearly as building a numeric keypad with a labelled confirm key. The keypad's behaviour must not change.

Today B2CTransferActivity builds its amount keypad as a four-column KeyBroadLayout. The keys come from KeyBroadLayout.createKeys, with the ok string passed as the label of the confirm key. TransferToBankInputAmountActivity does the same, passing the transfer string instead. "createKeys" does not say what kind of keys come back. I am renaming the factory to buildNumericKeys so a reader can tell at the call site that it is a digit keypad. The label argument and the column count stay exactly as they are.

I am renaming rather than adding a second, wrapping method, so the old and new names never sit side by side. That means every caller must move over together. Both of these activities do, and I still need to search the project for any other createKeys caller. The method body has to stay as it is. The things worth checking are that the key list and order come out the same and that the confirm key still shows the passed label. The okCallback wiring, the attach to amountInput, and the text watcher do not change.